Several bridge classes each keep their own private copy of the same helper. It turns a loosely typed modifier argument into a real Compose Modifier: null becomes Modifier.Companion, a Modifier is unwrapped, and anything else is resolved through the UI bridge. b_2, SearchScreens and StudioUtils all carry this copy. The copies can drift apart and make the call sites noisier. Every place that hands a modifier to a shared composable should go through one common conversion with the same behaviour, so that a fix in one spot applies everywhere.

In b_2 the button, panel and clipToBounds entry points call a private mod(Object). It returns Modifier.Companion for null, U.o_2.real for an instance of Modifier, and otherwise casts Ui.real(modifier) to Modifier. SearchScreens and StudioUtils each declare a helper with the same body. That is three copies of one rule, and nothing keeps them in step. If the way a wrapped modifier is resolved ever changes, every copy has to be found and edited by hand.

Ui already serves as the bridge's lookup for foreign UI objects, so I want the conversion to live there as Ui.mod and have every caller use it. I'll delete b_2's private mod and point m, j and E at Ui.mod. I'll do the same in SearchScreens and StudioUtils, and their androidx.compose.ui.Modifier imports then go unused. b_2 still names Modifier in its remaining code, so its import probably stays, though I should check. Other files probably have their own copies too, and a project-wide search for the same three-branch body would show where. The ExportUtilsKt fn0/fn1 helpers are a similar case: they can give way to Function0.of and Function1.of there. Ui.mod doesn't exist yet, so I need to add it to Ui with exactly the current semantics.

The edge cases are the null path, which must still yield Modifier.Companion rather than throw, and the Modifier path, which must still pass through U.o_2.real so that wrapped modifiers get unwrapped. The order of the checks matters. A test should call Ui.mod with null, with a plain Modifier, and with a bridge-wrapped object, and confirm each result matches what the old private helpers returned.